The task-manager timesheet screen no longer builds against the project's shared components. The request controller, the logger, the pull-to-refresh layout and the request callback interface have each settled on one naming scheme, and the layout now lives in a different package. This screen still uses the old class location and old method names. Other screens are being brought in line the same way. The screen should compile and behave as before: list and delete replies update the list, and a failed load-more closes its spinner in the failed state and clears the loading flag.

Right now this activity imports PullToRefreshLayout from the widget.customer package. It registers itself with the request controller through addCallback and logs through Logger.forTag. When a list reply arrives, it ends the load-more spinner with finishLoadMore(0). It also overrides onLoadComplete, where it calls finishLoadMore(1) and resets loadingMore, but only if a load-more is pending. The neighbouring screens use yet other spellings for the same things: setRequestCallback or setCallback, withTag, finishLoading, and onRequestFinished or onRequestError. So the problem is naming drift. The shared classes are being moved to one vocabulary, and each caller has to follow.

I'll make the same substitutions the other screens are getting. The layout import moves to com.dorrafen.psa.recyclerview. Registration goes through setSessionListener(this). Both debug lines use Logger.getLogger. Both spinner calls become loadMoreComplete, keeping 0 for success and 1 for failure. The callback override becomes onError(Object). I could add adapters or keep deprecated aliases in the shared classes instead, but the sibling screens are switching call sites directly. One vocabulary is the point, so local shims would only bring the drift back. The placeholder log tag, used on both lines, is unclear in purpose, but I'm not touching its content here, only the method that produces the logger.

One thing needs care. The override used to be named for completion and is now named for errors. If onError fires only on failed requests, the failure path still closes the spinner with state 1 and clears loadingMore. A successful list event already closes it with 0 in the event handler. The loadingMore guard stays, so a failure during a plain refresh does not touch the load-more footer. The comment above it still talks about a request that "completes without its list event". I'll check that this wording matches when the controller now calls onError. The comment about controller.loadSessionInfo having to run before any list or delete request still holds, because registration just precedes it as before.

Beyond compiling, a test should cover three things. A list event during load-more calls loadMoreComplete(0) and enables pull-up. An error during load-more calls loadMoreComplete(1) and resets loadingMore. An error with no load-more pending leaves the layout alone. The delete path should still set dataChanged and switch tabs when taskStatus is "1".